The generated SOAP association beans such as SOAPTutorRole, SOAPEnrolment, SOAPSession and SOAPDiscountCourseClass each carry their own value-based equals and hashCode plus per-class serializer and deserializer hooks. Because the beans are mutable, their hash codes shift whenever a setter runs, so instances held in hash-based collections can get lost. Every comparison also takes a lock. These classes should behave as plain identity objects: two separately built instances are distinct, and hashing stays stable after mutation. SOAP serialization through the existing type metadata must keep working exactly as before.

Today SOAPTutorRole overrides equals and hashCode in the usual generated style. Both methods are synchronized, and they keep instance fields, __equalsCalc and __hashCodeCalc, as reentrancy guards against cycles. equals calls super.equals and then compares confirmedOn, courseClassID, inPublicity and tutorID with null-aware checks. hashCode adds the hash of each non-null field onto super.hashCode. The class also exposes static getSerializer and getDeserializer methods. These build an Axis BeanSerializer or BeanDeserializer from the static typeDesc. The same pattern appears in the sibling beans, only with different field lists.

The problem is that these are mutable beans with setters such as setTutorID, and their identity is value-based. Once an instance sits in a HashSet or serves as a HashMap key, any setter call changes its hash, and lookups stop finding it. The synchronized methods and the guard fields add locking and shared state to what should be a cheap call. I could patch the hash so it uses only stable fields, but no field here is guaranteed stable. The ID fields are set after construction too, so I am dropping both overrides and falling back to Object identity. Whether the common superclass in the v3 association package defines its own value-based equals and hashCode still needs a look. If it does, the beans would inherit that behaviour, and it probably needs the same treatment.

I am also dropping the static serializer and deserializer hooks. As far as I know, Axis's bean serializer factories build the same BeanSerializer and BeanDeserializer from the class's TypeDesc when no custom hooks exist. Keeping typeDesc and getTypeDesc is what matters, and both stay. I should confirm that the type mappings registered for these classes use bean factories and nothing that expects the static methods to exist.

Tests should pin down a few things. Two instances built with identical field values are no longer equal, and an instance always equals itself. An instance added to a HashSet is still found after its tutorID or courseClassID changes. A serialize-then-deserialize round trip through Axis yields the same XML element names and field values as before, for SOAPTutorRole and at least one sibling class. The same removal should apply consistently across every generated bean in this family, not only the ones touched so far.